The store finder has several related glitches. After I pick a point on the map by hand, the first load uses it, but pulling to load more or refreshing quietly falls back to my GPS position. The list can also mix stores from two places. When a store request fails, the pull-to-refresh spinner never stops. Recycled store rows sometimes keep an old store's icon, distance or free-rescue tag. The sort pop-up can stay on screen after the screen is closed. Paging should stay on the chosen point, errors should end the refresh, and rows should show only their own data.

Right now initData reads App.getLocation() and, whenever it is non-null, overwrites mLocation with that fix before calling storeListPresenter.getStoreList with curPage + 1. The manual-pick handler works around this by setting mLocation itself and calling the presenter directly. Its comment says initData would drop the picked point. That only covers the first page, though. Any later page load goes back through initData and replaces mLocation with the GPS fix. Page n then comes from a different center than page 0. The same happens to the map button, since it uses mLocation too.

I want the fragment to remember that the point was chosen by hand. I'll add an isManualLocation field. The pick handler sets it to true alongside setLocationMode(LOCATION_MODE_MANUAL). The auto-location path, where curPage is reset to -1 and setLocationMode(LOCATION_MODE_AUTO) is called, clears it. initData then proceeds when the location is manual or amap is non-null, and only reassigns mLocation when the location is not manual. I could instead just not reset mLocation if it is already set. But then a later GPS refresh in auto mode would never move the center, so an explicit flag is clearer. The pick handler keeps its direct presenter call, and its comment can lose the workaround explanation. One edge case: with a manual point and no GPS fix at all, initData must still run. The condition handles that because the flag is checked first.

onError currently only hides the loading state and shows the message, so a pull-to-refresh that fails leaves the list spinning. I'll call mStoreList.refreshComplete() there. The sibling exhibition screen has the same gap, both in onError and in the branch where mLocation is null and it only shows a toast. Its list lives in a child fragment, so that fragment needs a small refreshComplete method that is null-safe on its own list. For teardown, this fragment already dismisses the classification pop-up but not mSortListPopWindow, so I'll dismiss that too. FindStoreTabManager.onDestroy gets the same fix, and the exhibition fragment's onDestroy should actually call it, guarded by a null check.

The row binders only write a view when data is present. When the icon URI is empty, the old image stays. A missing distance leaves the old text, and a null rescue type leaves the old tag showing. Each of these needs an else branch: clear the drawable, set empty text, and set the tag to INVISIBLE. The same pattern repeats in StoreRecycleListAdapter and StoreMapRecyclerAdapter, so I'll fix all three. I should still check whether setValue turns the tag back to visible. If it doesn't, a row hidden once would stay hidden after it is recycled for a store that has a rescue type. That needs a look before I rely on it.

Tests should cover these cases. After a manual pick, a load-more must request page 1 at the picked coordinates, not the GPS fix. Returning to auto mode must use the fix again. A presenter error must call refreshComplete. A row bound with missing icon, distance or rescue data after a full row must show nothing stale.